The confirm-your-bank-statements screen code refers to its keyboard-controller argument through a type called `p2` in `androidx.compose.ui.platform`. That name is unclear, does not match the Compose API the rest of the code is built against, and gets in the way of reading and compiling the screen. The CTA-button path should take and pass Compose's `SoftwareKeyboardController` under that name. It should match the sheet content and bank-selection actions in the same flow, so the keyboard controller is typed the same way from where it is captured to where the fragment uses it.

Today `ConfirmFlowLambda` imports `androidx.compose.ui.platform.p2`. Its mode-2 constructor takes that type as `platformValue`, and it stores it in an untyped field. When invoked, case 1 casts `fifth` to `p2` and case 2 casts `third` to `p2`. Each then hands the result to `ConfirmYourBankStatementsFragment.renderCtaButton` along with the UI state, the coroutine scope and a `Function0`. The value is the software keyboard controller the CTA logic uses, probably to hide the keyboard before acting. The odd `p2` name just stands for that role. Because the fragment's `renderCtaButton`, `renderUploadOptions` and the `LoadTransactionsAction` path are being moved to `SoftwareKeyboardController`, this lambda's casts and constructor have to follow, or the calls stop type-checking.

I'm renaming the type in place: the import, the mode-2 constructor parameter, and the two casts. I'm not widening anything to `Object` or adding an adapter. The fields are already `Object`, so the only places the type matters are the constructor signature and the casts at the call into the fragment. Keeping them precise preserves the compile-time check on callers. The rest of each branch stays as it is: the `BooleanStateToggler` remember logic, the `skipToGroupEnd` path, and the changed-flag values 385 and 384. It's purely a type rename, with no behaviour change intended.

The main edge case is the runtime cast. Since storage is untyped, a caller that builds this lambda with some other object would only fail at invoke time with a ClassCastException. So every site that constructs `ConfirmFlowLambda` in mode 1 or 2 still needs a look, to confirm it passes the keyboard controller obtained from Compose. The sibling classes `ConfirmSheetContent` and `ConfirmBankSelectionActions` get the same treatment, and `LoadTransactionsAction` probably needs its constructor updated too. A test should compose the confirm screen and check that the CTA button renders and acts with a real keyboard controller in both modes, without a cast failure.